The ID info screen crashes when the JSON extra it receives is missing or malformed. When the array can't be parsed, or its first element can't be read, the screen should log the failure and carry on with empty data rather than die.

Right now `getIdInfo` parses in three steps: the array from `jsonarrayString`, the string at index 0, then the object built from that string. Each step has its own catch that only logs, and each variable starts as null. If the first parse fails, `jsonArray` stays null and the call `jsonArray.getString(0)` throws a NullPointerException that no catch handles. A null input string has the same risk. An empty array leaves `jsonobjectstring` null, and that null then reaches `new JSONObject(...)`.

I'll give each variable an empty default instead: a new `JSONArray`, the string "{}", and a new `JSONObject`. I'll also swap a null input for "[]". That keeps the existing log-and-continue structure and avoids wrapping everything in one try, which would lose the distinct log messages. Later field reads on `jsonObject` probably still throw JSONException on the missing keys and need a look. Tests should cover null input, a malformed string, and an empty array.